The visitors book dashboard builds its pie-chart centre text, its pie entries and colours, and its filter and sort spinner options through helpers reached by unclear names such as yq.r_2 and fq.a_2. Nobody reading the fragment can tell what these calls do, and other dashboard screens are moving to the Kotlin standard library for the same jobs. I want this screen to call the same Kotlin collection and string functions directly, so it reads like its neighbours and stays easy to maintain. What the user sees must not change: same chart, same colours, same spinner options in the same order.

Right now the success path of the visitors load does four list or string jobs through oddly named helpers. It finds the newline in "N\nvisitors" with yq.r_2.I(centerString, "\n", 0, false, 6), twice, to split the centre text into a full-size count and a 0.6-size label. It wraps the three PieEntry values and the three resolved colours with fq.a_2.g. It builds the filter options "All", "Students", "Employees", "Others" with fq.a_2.m. It builds the sort options "Sort By", "Name", "Date" with fq.a_2.g into a variable typed ArrayList. The code runs, but the names say nothing about what they do.

The need is consistency and readability. Sibling screens are already switching the same patterns to kotlin.collections.CollectionsKt.arrayListOf, listOf and kotlin.text.StringsKt functions. Some use fully qualified calls inline, and one replaces a core.ListUtils import. I'll use fully qualified calls here, like GroupResultSummaryFragment and DailyFeeCollectionFragment. That keeps the edit local and leaves the import block alone. Writing a small local wrapper would just add another layer like the one being retired elsewhere, so I'm not doing that.

The mapping has to keep each call's kind. Wherever fq.a_2.g appears, it becomes arrayListOf. This matters for sortByOptionsList because it is declared as ArrayList, and the setupPieChart$default parameters probably expect mutable lists too. fq.a_2.m becomes listOf, matching how DailyFeeCollectionFragment treats the same call, so the filter adapter still gets a plain List. For the centre text, I keep the member named I on StringsKt with the exact arguments "\n", 0, false, 6 in both setSpan calls. It probably finds the index of the newline, and both span boundaries have to land on the same position. All other arguments to setupPieChart$default stay as they are, including the 260340 mask and 70.0F.

Since nothing visible should change, a test should pin down the outputs. The centre SpannableString should have a 1.0 RelativeSizeSpan up to the newline and a 0.6 span from there to the end. The pie gets entries in the order inside, entered, left, with colours blue, yellow, red. The filter spinner shows exactly the four options in order, and the sort spinner shows "Sort By", "Name", "Date". Order matters because VisitorFilterListener and the sort listener probably switch on position. The other fragments that still use these helpers need a look too.